Debug logging calls throughout the question controls pass bare numbers like 1, 2 and 3 as the message level. Nobody reading the code can tell what a given level means without looking it up. The level should read as its meaning, so that logs are easier to maintain and review.

Each DebugMessage.println or print call in SingleSearchQuest passes a raw integer as its last argument. initGUI and the position handler log at 1, and the "Answer not found" branch logs at 2. The sibling quest classes follow the same pattern, and TextTableQuest also uses 3 for its bad regExp warning. The number is the only thing that decides severity, yet it carries no meaning at the call site. A typo such as 3 in place of 2 would pass silently. I want to use the named level constants on DebugMessage instead: MESSAGE for 1, ERROR for 2, WARNING for 3. I'll need to check that those constants exist and hold exactly those values so that behaviour does not change.

This is a mechanical swap. I'm not moving to an enum or changing the method signatures, because that would ripple through every caller. I have to cover println and print alike in every quest class and any other callers. A search for remaining literal levels should come back empty. There is no new runtime behaviour to test. Compiling, plus checking that log output keeps the same levels, is enough.